The shared click handler behind the service dialog, address editing, the home "add card" button and a few other screens calls helpers with unclear names (w0_2.c, b0.a_2.h, rb.l_2.Q0, and fragment methods P, Q, U). It also still uses the old names for the database accessor, the card lookup, the map field binding and several constants, all of which are being renamed across the project. It needs to build against those names and use standard AndroidX and Kotlin calls. Address saving should trim every field the same way, on both the activity and the fragment paths.

Today `onClick` starts by taking `AppDatabase.Companion` and then switches on `type`. The service dialog branch looks up each child view through `b0.a_2.h`, one id at a time, and reports the first missing id. The two address-save branches, in `ActivityAddress` and `BusinessAddressFragment`, trim the map link with `rb.l_2.Q0`. They read the other five fields through `w0_2.c`, whose behaviour is unclear from its name. Next they fetch the stored card with `getHeaderDao().findByPath(ContextKt.lastPath)` and compare it with `getMdCard()`. An equal card only shows a toast. A different card gets updated. The home fragment branch uses `Q()`, `P()` and `U()` to get a context, get an activity and launch an intent.

The project is moving to readable names together. The database holder is now reached as `AppDatabase.provider` of type `AppDatabase.Provider`. The DAO lookup is `getCardById`. The address bindings expose `editMap` instead of `editGoogleMap`. The constants these branches read are also renamed: `ActivityNameNumber.DEFAULT_CODE`, `ActivityTesting.DEFAULT_VALUE` and `ActivityHome.NO_CONTAINER_ID`. The other click handlers go through the same rename, so this file has to follow or it stops compiling. While I'm here, I'll replace the unclear helpers with their plain equivalents. View lookup becomes `ViewBindings.findChildViewById`. Fragment access becomes `requireContext()`, `requireActivity()` and `startActivity()`. Text cleanup becomes `StringsKt.trim(...).toString()`.

For the address fields, I'd rather not keep a separate helper just to read and trim an `EditText`. I'll inline the same `StringsKt.trim(getText().toString()).toString()` expression for all six fields, including the map link. That makes the trimming rule identical everywhere and visible at the call site. It also lets me drop the `androidx.fragment.app.w0_2` import entirely. A small private helper would also work, but the sibling handlers inline these calls, so I'll match them. The `Intrinsics.checkNotNullParameter` calls and the local `int` reads of constants stay where they are. They have no effect on behaviour beyond touching the static fields, and I don't want to reshape the branches in a rename.

There are a few edge cases to watch. If `w0_2.c` did not trim before, the stored values for address, pincode, city, state and country could now differ for inputs with spaces around them. That would affect whether `Intrinsics.areEqual` sees the card as unchanged. That comparison depends on `Card`'s equality, so I should check how `Card` defines equals. `requireActivity()` and `requireContext()` throw if the fragment is detached. Given how `P()` and `Q()` were used, they probably behaved the same way, but I'll keep these calls inside click handling, where the fragment is attached. The missing-view path still has to end in the `NullPointerException` with the resource name, so `missingId` has to be updated before each lookup, as it is now.

Outside this file, `AppDatabase` must expose `provider` and its DAO must offer `getCardById`. The address layouts and bindings must name the map field `editMap`. The renamed constants must exist on `ActivityNameNumber`, `ActivityTesting` and `ActivityHome`. The other handlers, such as `ClickHandler` and `MultiActionClickListener2`, are being moved to the same names in parallel, and any remaining `findByPath` or `AppDatabase.Companion` callers still need a search.

A test should enter padded text in every address field on both the activity and the fragment, save, and check that each stored value is trimmed. Saving again without edits should give the "already up to date" toast and no update. A home-fragment click with an empty register id should open `ActivityLogin`, and with an id set it should open `ActivityAddCard`. Inflating the service dialog with a view missing should throw and name that view's resource id.